The loop in SelfUpdateDialog that builds the update-info text uses an index variable named `skim`. The name says nothing about what it does, so the code is harder to read. Nearby code has similar unclear local names. The loop should read plainly and behave exactly as it does now.

In onCreate, the loop walks updateLines and appends each line to updateInfo. It adds a "\n" after every line except the last, so {"a", "b"} becomes "a\nb". The existing comment notes that this relies on onCreate running once, because updateInfo is only ever appended to. The counter is called `skim`, which is unclear and misleads a reader into looking for some meaning. I'll rename it to the conventional `i`, since it is a plain array index.

I could rewrite the loop as a join, but that would change its structure, not just its naming. So I'll keep the same bounds, the same last-element check and the same appending, and change only the name. Empty arrays and single-line arrays behave the same as before. I'm making similar local-name cleanups in other classes, such as `band` to `bitmap` and `minflater` to `inflater`. No test should change: the output for a given updateLines must stay identical.